On the index screen, the spice-food category and dish category entries still open the old home screen. They should open the new home screen on the requested tab, so that users land in the current home experience, the same as from the other index entry points.

In IndexNewActivity's onClick, the index_fenlei_caipin case and the case just before it build a Bundle. The bundle puts "HOME_TAB_TAG" as "DISH_CATEGORY_ACTIVITY" or "SPICE_FOOD_CATEGORY_ACTIVITY", then calls openActivity(HomeActivity.class, bundle). IndexActivity makes the same calls for its category, promotion and "more" entries and is being moved to NewHomeActivity. The new order-confirmation screen also returns home through NewHomeActivity. If these two cases stay as they are, they keep sending users to the old host.

The fix is to swap only the target class and keep the bundle and tag strings as they are. Whether NewHomeActivity actually reads "HOME_TAB_TAG" and selects the matching tab still needs a look, because the fix relies on that. I'm not adding a redirect inside HomeActivity, so each caller names the real destination. A test should open each of these two entries and check that NewHomeActivity starts with the right tab selected.